On the stock detail screen, a guest user without an account sees the upgrade button where the login button belongs. That happens because a guest's stored auth token is an empty string, not missing. Guests should get the login button, so they can sign in from the detail screen.

In haveLogin the fragment reads the token from MTUserInfoManager.getAuthToken() into mUserToken. It treats any non-null value as logged in, which hides mBtnLogin and shows mBtnUpgrade. A guest's stored token is probably an empty string rather than null, so the null check passes and the guest is shown as logged in. The cleanest fix sits where the token is read: if TextUtils.isEmpty says the token is empty, set mUserToken to null. I prefer this to swapping the condition for an isEmpty test. mUserToken is a field, and other code in the fragment probably tests it against null too, so this one normalisation makes "empty" mean "none" everywhere. Those other readers still deserve a look.

I also need the TextUtils import. The comment above the check should now say that an empty token counts as none. A test should cover two cases. An account with a blank stored token should see the login button and not the upgrade button. A remembered account with a real token should still see the upgrade button.